Robolectric tests that extend the shared test base leak state between tests through the device-connected bus singleton. It keeps the context from whichever test first created it, not the current test's application. Each test should start with a bus tied to its own application, so tests stay isolated and order-independent.

Today the base setup calls DeviceConnectedBus.getInstance(app) and clears its deviceHashMap. That empties the map, but the instance stays. Because the bus keeps the context it was first built with, later tests talk to a bus bound to an old application object from an earlier test. Robolectric makes a fresh application per test, so anything the bus does with that context, such as registering receivers or reaching services, goes to a dead app.

Clearing the map only fixes part of the state. Instead I drop the singleton so the next getInstance builds a new one with the current app. The class probably has no reset hook, so I null the static field deviceConnectedBus through reflection. This depends on that exact field name, and I still need to check it. The new instance should start with an empty map. A test should show that two tests in a row each get a bus holding their own application context.